In the service report list, a recycled row can show stale data. A report with no spec description still shows the spec text from an earlier row, and a report with no detail address shows another report's address. Each row should show only its own report's details.

In ReportHolder's bind, mTvProductType is made VISIBLE and given text only when specDesc is non-empty. Nothing ever hides it again, so a reused holder keeps the last spec text. The address is the same: setText on mTvServiceAddress is skipped when detailAddress is empty, so the old text stays. The cause is that RecyclerView reuses holders. Every bind has to set each view's state outright, not only in the non-empty case.

For the spec I keep the guard and add an else that sets the view to GONE. A blank type label should vanish, not sit there empty. For the address I drop the StringUtils check and always call setText with detailAddress. Then an empty or null value clears the view; I probably need to confirm that the view shows a null as blank. OrderHolder, CommentAdapter and ProductAdapter have the same conditional-setText pattern and need the same fix. A test should refresh the list so that a report without specDesc and detailAddress lands in a used row. It should then assert that tv_product_type is GONE and tv_service_address shows "".